In the notice list, a failed "load more" request leaves the page counter moved forward. That happens when the network call fails or the server returns an error code. The next scroll then skips a page, and the user never sees those notices. Also, when a notice event asks the list to reload, it should start from the first page, not whatever page the user last reached.

The load-more handler probably bumps pageNum before calling initData, and initData sends that number in the request map. When the request fails, onFailure just shows the network-error view. When the response carries a non-success code, the else branch only shows a tip from ErrorCode.show. Neither one undoes the increment, so a retry asks for the page after the one that never arrived. I roll the counter back in both failure paths. The guard "pageNum > 1" keeps a failed first-page load or refresh from pushing it to zero. It would be simpler to increment only on success, but that would mean reworking the load-more trigger. Rolling back locally fits the pattern I'm also applying to the other paged lists.

onEvent for NOTICEFRAGMENT calls initData(type) with whatever pageNum is current. A "reload" after deleting or reading items would then fetch a later page, not refresh the list. Resetting pageNum to 1 first fixes that. I still need to check that the success path treats page 1 as a replace and not an append. A test should fail page 2 and confirm the next load asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1, and that the NOTICEFRAGMENT event requests page 1.